The live stream screen attaches Firebase listeners for the chat messages and for the online viewer count, but it never detaches them. After the user leaves the screen, those listeners keep running. They keep pulling data, keep the activity and its views alive in memory, and keep firing callbacks against a screen that no longer exists. Opening the screen again stacks up more listeners each time. When the screen is destroyed, both listeners should stop, so leaving the live stream really releases its database subscriptions.

Today `listenToChat` calls `mMessagesDBRef.addValueEventListener` with an anonymous `ValueEventListener`. That listener clears and refills `mMessageList`. `listenToViewers` builds `root.child("User").orderByChild("onlineStatus").equalTo(true)` inline and attaches another anonymous listener, which updates `txtLiveCount`. Neither the listener nor the query is kept anywhere. Since `removeEventListener` needs the exact listener instance, and for the viewers the same query it was added to, the activity has no way to unsubscribe. The anonymous inner classes also hold the activity, so each visit leaks it and adds one more live subscription.

I plan to keep the chat listener, the viewers listener, and the viewers `Query` in fields. I'll assign them inline at the point of attachment so the rest of each callback stays as it is. Then I'll add an `onDestroy` override that removes both before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop`, even though `onPause` already handles `mGLView`. Moving the listeners there would mean re-attaching on resume, and the chat would stop updating whenever the screen is only partly covered. Each removal checks for nulls on both the reference or query and the listener. If the activity is destroyed before `listenToChat` or `listenToViewers` has run, for example after an early exit in setup, those fields are still null.

The callbacks already null-check `txtLiveCount`, which suggests views may be missing. That check stays. Whether other places in the project attach similar listeners still needs a look. A test should start the activity, confirm both listeners are registered, destroy it, and check that no further `onDataChange` reaches the adapter or `txtLiveCount`. It should also confirm that destroying before the listeners attach does not throw.